HttpResource still refers to placeholder types whose meaning is unclear: h0_2 from the ax package, a logging.Logger and resources.CloseableResource. It should refer to the real library types instead, which are okio's buffered source, the Lottie Logger and coil's disk cache snapshot. That way the wrapper documents what it actually holds, and callers can pass real library objects without adapters.

HttpResource keeps an int type and an untyped resource. close() switches on type: for 0 it casts to h0_2 and closes it, for 1 it casts to CloseableResource, and for any other value it treats the resource as an HttpURLConnection. The name h0_2 says nothing about what the object is. From how it is used, it is a buffered byte source, and the type 1 resource behaves like a disk cache snapshot. I'll point the imports at okio.RealBufferedSource, coil.disk.DiskLruCache (using its nested Snapshot in the cast) and com.airbnb.lottie.utils.Logger. I'll also retype the list-plus-source constructor and update the class comment so it names the real types. I am swapping types rather than adding an interface or a third wrapper layer, because the existing switch already dispatches on concrete types, and a direct cast keeps close() behavior the same.

The Logger swap only works if the methods this file calls exist on the Lottie Logger with matching signatures, so that still needs a check. Every caller that builds a type 0 or type 1 wrapper also has to pass the new types, and I'll need to look at those. A test should confirm that close() on each type closes the right object, and that a mismatched type still throws ClassCastException.